The recommend repository no longer matches the API and model layer. The RecommendApi methods for the top menus and the user guide now have names matching the repository functions, and the free-call coupon model is now a response type with a `free_num` field. The repository has to compile against these so the top menus, user guide and coupon lookup keep working.

Right now the repository calls `getRecommendTopMenu` and `getGuideInfo` on the RecommendApi service from inside `safePbApiCall`, and it imports `FreeCallCoupon` from the user pojo package. Those names no longer exist in the service and model layer. The service methods are now `getRecommendTopMenus` and `getUserGuide`, which match the repository's own log tags. The coupon model is now `GetFreeCallCouponResp`, which carries `freeNum` serialized from `free_num`. So the file fails to build.

I'm importing the new response type under the alias `FreeCallCoupon` instead of renaming every use in the class. That keeps the signatures and callers that refer to `FreeCallCoupon` unchanged. A later rename can happen on its own. The two service calls only need their method names swapped. `RecommendTopMenuReq()` and `GetGuideInfoReq(page)` stay the same, and so do the logging and the `also` blocks. I still need to check that the coupon code reads fields that exist on the new type, since it probably only exposes `freeNum` now. A test should pin down that a `free_num` payload parses into `freeNum`, and that it defaults to 0 when the field is missing.